The merchant payment screen no longer builds against the libraries it uses. The Myanmar text helper, the QR scanner view, the session's balance refresh and the pending link data in QRCodes have all moved to new names. Scanned payment codes also put the merchant ID and the amount in each other's places, so a payment can go to the wrong merchant or be for the wrong sum. The screen should build again and keep rendering Burmese text and running the camera as before. It should also create payments with the correct merchant and amount from every entry route.

Today MerchantPaymentFragment starts a payment from three places. When the scan layout is hidden, it reads the fields in QRCodes.PendingData. It also matches a result string against QRCodes.PAY_PATTERN and the pay-direct pattern. Finally, the ZXingScannerView result handler matches the scanned text against the same two patterns. Both pattern branches take the merchant ID from group 1 and the amount from group 2, then terminal ID, deep link, transaction ID and PIN from groups 3 to 6. The pay-direct branch also takes the merchant reference from group 7. All three routes end in createPayment with the same argument order.

The swap is a real payment bug. As far as I can tell, the capture order in the QRCodes patterns puts the amount first and the merchant ID second. I still want to confirm that against the pattern definitions before relying on it. With the current mapping, createPayment gets the amount as the merchant ID and the merchant ID as the amount. Both the result-string path and the live-scan path copy the same mapping, so both need the fix. Groups 3 to 7 look aligned already, so I leave them alone. I would rather swap the two group indexes than reorder createPayment's parameters. Its callers, including the pending-data path, would all have to move with it, and that path reads named fields rather than groups.

The rest is keeping the file in step with renamed APIs. The Myanmar text helper is now MyanmarFontConverter. convert takes a string and returns the converted string, which fits the title, msg1 and msg2 handling in showError. applyToView works on a view in place, which fits the success amount, transaction ID and the Myanmar success text. The arguments stay 0, true, true, so the rendering should not change. Other fragments are moving to the same names. The peer transfer screen swaps its d_2 calls for MyanmarFontConverter.applyToView, and the linked-account screen replaces its d_2 label call. So this one file should not hold on to the old import.

On the scanner, the old single-letter methods become startCamera and stopCamera. The mapping has to follow the lifecycle exactly. The result handler stops the camera before hiding the scanner layout. The setup code starts it after installing the handler. onResume starts it only while the scanner layout is visible, and onPause always stops it. Getting start and stop the wrong way round would leave the camera running in the background or blank on resume, so I map each call by what it does, not by letter. refreshAccount now calls Session.getInstance().fetchBalance with the same Callback<Void>.

PendingData's fields now carry numbered names whose meaning is unclear from the names alone. merchantId becomes pendingValue4 and amount becomes pendingValue3. terminalId becomes pendingValue5, returnUrl pendingValue6, transId pendingValue7, pin pendingValue10 and merchantReference pendingValue11. I need to check this mapping against wherever LaunchActivity or QRCodes fill those fields. A wrong index here would silently recreate the same kind of mix-up I am fixing in the matchers. The launch screen leaves link data in QRCodes.PendingData for the signed-in screens, so the writer and this reader must agree.

For tests, I want a scanned pay code and a pay-direct code with distinct merchant and amount values. Both the result-string path and the scanner handler should pass them to createPayment in the right slots. The pay-direct case should also set merchantReference. A pending-data case should show that each PendingData field reaches the matching createPayment argument. With the language set to "my", showError should still convert non-null strings and skip null ones. The camera should start on resume only while the scanner layout is visible.